The login fragment drives its loading dialog through cryptic single-letter methods (C, K, M) whose meaning isn't obvious at the call site. It should use the dialog's readable show/is-showing/dismiss API, matching other fragments, so the wechat login flow stays understandable and maintainable.

Right now OtherLoginFragment checks loadingDialog.C() before starting the wechat flow: if it is true it returns early, skipping both the install check and start(), and otherwise calls K() to show the dialog. dismissLoading calls M() only when C() is true, then runs the optional runnable. From that usage C is plainly "is showing", K is "show" and M is a dismiss. The readable names on the dialog are isShow(), show() and smartDismiss(), and the other fragments being updated alongside (ReceiveFamilyFrag, BindAccountFrag) map the same letters to those names, so I follow that mapping rather than guessing a different one.

Behaviour should not change. The early return when the dialog is already showing stays, and so does the rule that the runnable only runs if the dialog was showing. The stale inline comment still mentions C(), so it probably needs rewording. A test should confirm that a second tap while loading does nothing, and that dismissLoading invokes the runnable only when the dialog is showing.